The list screen's toolbar hides the wrong entries. A handler that refuses export, for example, hides the web server item, not the Export item, and Import and Export are likewise tied to the wrong permissions. Column headers are also labelled with the generic "Entity." prefix, not the entity's own name. Each menu item should follow its own permission, and labels should use the concrete entity name, such as "Task.title".

Right now ListFragment ties each permission to the wrong item. canUpdate hides menuExport, canDelete hides menuImport, and canExport hides menuWebServer. The mapping I want is this: canUpdate controls Import, canExport controls Export, and canDelete controls the web server, because the web server's import replaces the stored rows. I'll leave a short comment there saying so. The labels have a separate cause. Entity.getEntityName returns Entity.class.getSimpleName(), so every localized key starts with "Entity.". Switching it to getClass().getSimpleName() gives "Task.id" and similar keys, and the new group headers in FormRowBuilder pick up the right prefix too, for example "Noted.more".

In ListScreenTest, the header assertion has to expect "Task.id", "Task.title", "Task.done" and "Task.due". The limited handler currently overrides canDelete. I'll change that to canExport returning false, so Export is hidden because of export permission. The other override above it that returns false (probably canUpdate) still hides Import. canDelete then keeps its default, which is probably true, so I'll assert that menuWebServer stays visible. That pins down the separation of the three items, and menuEdit staying visible still checks canView.